The populate methods for the union type constants each cast their static field to BUnionType before setting member types. The cast is noise, and it hides type mismatches until run time instead of catching them at compile time. If a field ever held something other than a BUnionType, we would only find out through a ClassCastException during class initialisation. I want these methods to use the union type fields directly, with no downcast, and with the compiler checking that each field really is a union type. Behaviour must stay exactly the same.

Each populateUnionTypeN method works the same way. It reads its static field $unionTypeN, casts it to BUnionType, allocates a Type array of a fixed size, fills it through the matching createMembersN helper, and calls setMemberTypes. The array sizes differ by method. Most are 2, and some are 3, 4 or 5. The cast is the only part that varies from the plain assignment I want. The rest of each method is fine, and I leave it alone.

The cast is needed today only because the field's static type is wider than BUnionType, probably the general Type interface. The value stored is always a union type, so the cast never fails at run time. It still costs something. A reader cannot tell from the declaration what the field holds. Any code that wants union-specific behaviour has to repeat the cast. And if a field were ever assigned the wrong kind of type, the error would show up as a ClassCastException inside static initialisation, which surfaces as an ExceptionInInitializerError and is hard to trace.

I could also keep the casts and add an instanceof check or an assertion. That only makes the run-time failure louder. It does not move the check to compile time. The better fix is to declare the fields with their real type, so the compiler enforces the invariant and the casts can go. With BUnionType fields, the assignment in each populate method is a plain widening-free read, and the casts are simply dropped.

That means the $unionTypeN field declarations have to become BUnionType, along with whatever initialises them. The initialiser must construct a BUnionType, or at least be typed to return one, otherwise the new declarations will not compile. Other code that reads these fields as Type keeps working, since BUnionType is a Type. I still need to check any code that assigns to them from a Type-typed expression. Whatever produces this class's source also probably needs the same update, so the field type and the populate bodies stay consistent everywhere they appear. I will search the project for references to these fields and for any other place that casts them, because those casts become redundant too.

The main edge case is ordering. The javadoc on populateUnionType0 warns about an ArrayIndexOutOfBoundsException in some circumstance. That concerns the sizing of the member array relative to createMembersN, and it is unaffected here: array sizes and call order stay identical. Members can also refer to other union constants, including cyclic ones, which is presumably why population is split from construction. Changing the field type does not change when fields are assigned or populated, so partially initialised types behave as before. The comment on populateUnionType16 about XML item kinds is also untouched.

For tests, the existing union type behaviour is the real contract. Each union constant should still report the same member types in the same order after initialisation. Type checks involving these unions, such as the XML item kinds and the larger unions with 4 or 5 members, should give the same results. A compile of the project is itself the check that every field is now typed as BUnionType. I would also add an assertion that touching the constants class initialises without error, so any future mismatch shows up as a compile or initialisation failure in tests rather than in user programs.